MultiUserActivity keeps one activity-result launcher under two names: the private hAddUser, and the public addUserLauncher used by the restore entry (ViewClickDispatcher 9). That aliasing is confusing to maintain. There should be one clearly named launcher, with no change in behaviour.

Right now the StartActivityForResult launcher is registered as the private hAddUser, and its callback reloads the list with loadUsers() whatever the result code. The edit path calls hAddUser.launch. Near the bottom of the class there is also a public @JvmField addUserLauncher that just points at the same object. The restore entry in ViewClickDispatcher 9 probably needs that public field so it can start the backup screen. Two names for one launcher means a reader can't tell they are the same, and the alias lives far from where the launcher is registered.

I'll register the launcher directly as the public @JvmField addUserLauncher, move the restore-entry comment next to it, and switch the edit path to call addUserLauncher.launch. Then I'll drop the alias. The registration stays a field initializer, so it still happens before the activity starts and registration timing doesn't change. Java callers keep the same field name, so ViewClickDispatcher should need no edit, but I still need to check that and look for any other uses of hAddUser. A test should confirm that returning from either the edit screen or the backup screen reloads the users list.